The board message handler closes the tour board for several commands (150, 147, 148, 121, 122, 158, and 117 after its progress dialog) by building an empty Intent and passing it to setResult. Each block names that local variable "bareback". The name says nothing about what the object is for, and it reads as inappropriate in a codebase others must maintain. I want the local renamed to something that plainly describes a result intent, consistently in every block. Behaviour must stay exactly the same: the same result codes, the same finish calls.

Right now each of these branches in GameBoardMessageHandler creates a fresh empty Intent, hands it to setResult on the GameBoardTour cast from boardView.getContext(), then calls finish. The result codes vary. Most branches pass their own command number. Command 158 passes 151, and command 117 also passes 151 once the progress dialog is dismissed. The only thing wrong is the local name "bareback". It is repeated in each block and describes nothing about its role, which is to carry the activity result back to the caller. It also reads badly.

I'll call it resultIntent. That matches what the object is and how it's used. It also fits the cleanup going on alongside: in GameBoardHandler, scbrun, aT and mT become scoreBadge, reloadTask and refreshTask, and opaque locals in TourResetTask, GameMoveThread and MoveProcessor get descriptive names too. The duplicated blocks could be folded into a shared helper that takes a result code. I'm choosing not to do that here. That would be a structural change, and I want this to remain a pure rename that's easy to verify. The comments about command 158 reporting 151 and command 117 closing with 151 stay as they are.

The variable is declared separately in each else-if body, so every declaration is scoped to its own block. Using the same new name in all of them causes no clash. I have to make sure every use within a block is updated together, both the declaration and the argument to setResult, or the code won't compile. Once renamed, I'll search the file for any remaining occurrence of the old name.

There's no behaviour to test beyond what already exists. A check worth having is that each command still finishes the activity with its expected result code: 150, 147, 148, 121 and 122 map to themselves, while 158 and 117 map to 151. A clean compile is the main guard here.